The subscription screens carry local variables with meaningless or misleading names, such as `purchase` holding SKU details, `v`, `b`, `aBoolean` and `inflate`. They also have needless temporaries and odd literals like `1000 * 100`. This makes the purchase-tracking and dialog code harder to read and review. Tidy these screens so the code says what it means, with no change in behaviour.

In `onSubSuccess`, this screen fetches the listing for `SubNowId` into a variable named `purchase`, although it is a `SkuDetails`, not a purchase. It then copies `priceValue.doubleValue()` into `v` only to pass it once to `setPrice`. The name invites the wrong reading, especially since the comment above already warns that the price comes from `SubNowId` rather than `productId`. I rename it to `skuDetails`, matching the Style3 and Style7 screens, and inline the price call. The dialog's attribution check stores `AppConfiguration.getAttribution` in a throwaway `b`. Calling it directly in the `if` reads better. The adapter's `getItemCount` returns `1000 * 100`, and the comment already says 100,000, so I write the literal `100000`.

This is purely cosmetic. I keep the same `SubNowId` lookup, event id 19, name "Subscription_Style_2", receipt arguments, and GONE/VISIBLE branches, and I do not touch the "ca"/"us" subscriber-flag logic. One edge case is that `getSubscriptionListingDetails` may return null. Inlining does not change where a null would fail, and fixing that is out of scope. The sibling screens get the same kind of renames and inlining. A check should confirm that the tracked event still carries the `SubNowId` listing price and the purchase receipt, that the carousel still reports 100,000 items, and that dialog price visibility still follows attribution.